When loading the next page of a list fails, for example because the server is unreachable, the list never recovers. The page counter has already moved forward, so the next attempt asks for the page after the lost one. That page's items are silently skipped. In some lists the load-more state is never reset either, and the search goods list does not even stop its refresh spinner. This applies to the search goods and search merchants lists and to the hotel, food, play and life service lists. After a failed load-more, these lists should ask again for the same page, so no items go missing once the connection is back.

Every one of these list fragments bumps currentPage in onLoadMoreRequested before it rebuilds the params, so the request carries the next page number. Their onError does nothing more. SearchGoodsListFragment's is empty. FoodListFragment, PlayListFragment, LiveServiceListFragment and SearchMerchantsFragment only stop the swipe spinner and log. So after a failure the adapter is never told the load failed, and the counter stays advanced. The comments in these fragments say outright that a failed load leaves the counter advanced, and in one case that the page gets skipped.

The fix I want is in onError. It should stop the spinner, call mAdapter.loadMoreFail() so the adapter can request more again, and step currentPage back. I would rather not move the increment to the success callback. The params are built from currentPage at request time, so deferring the increment would mean threading the page through paramsInfo in every fragment. Stepping back on error is smaller and keeps the existing structure. One catch is that onError also fires for a failed first load or a pull-to-refresh, where the counter was never bumped. I guard the decrement with currentPage > 1 so it never drops below the first page. That guard is an approximation. A refresh failing while on a later page would also step back, which is probably harmless because the refresh resets the page anyway, though it still needs a look. The comments describing the old behaviour need rewriting to match.

The test for the search screens should seed twelve goods named 手机壳 and search for them. It checks that the first page gives ten, then stops AppServer and scrolls to the end to trigger load-more. It waits until the failure's onError has cleared the spinner, restarts the server, re-inserts the data and rebinds. It then expects twelve rows, which proves the same page was asked again. The merchant search list gets the same scenario with extra merchants. The service-list test covers the other types in the same way.